In the settings screens, a toggle row only reacts when the small switch itself is tapped. Tapping the label or the description next to it does nothing. That is unexpected, because the whole row looks like one control. It also makes the option hard to hit, and accessibility services see a bare switch that is separate from its label. The whole row should act as one switch.

Right now ToggleRow lays out a Row that holds a Column with the label and the optional description, followed by a Switch. The Row has only fillMaxWidth and vertical padding. The Switch alone owns the click through onCheckedChange = onToggle, so the text area is inert. Screen readers also announce the switch apart from the text that explains it. The tidy fix is to make the Row itself toggleable, using the checked state, Role.Switch and onToggle as the value-change callback. The Switch then gets onCheckedChange = null so it only shows state and does not add a second click target. If I wrapped the Column in a clickable instead, there would be two separate click handlers and split semantics, so making the row toggleable is the better route. I put toggleable before the padding so that the ripple and the touch area cover the full padded row.

A test should click the row's label text, for example "Stop on low battery", "Stop when unplugged" and "Back up settings" on SettingsScreen, and check that the matching preferences become true. That proves a tap on the text now flips the option. Any caller that relies on tapping the Switch node by itself probably needs a look.